Calls-file scenarios have no way to drive the Openpath fakes. Only the unit tests can reach the broker, the fake API, and Bluetooth readers, and they do it with inline Robolectric shadow code. I want calls files to accept `openpath start`, `openpath reader RSSI...`, `openpath publish TOPIC JSON`, `openpath unlock ACU_ID` and `openpath stop`. Each should print what it caused so a scenario's output shows it. Separately, the mosquitto broker should not outlive the JVM when a run ends without `stop`, so stray brokers don't hold the port for the next run.

Today the object already has the pieces: `startBroker` launches mosquitto on a temp config and waits for it, `startApi` brings up the HTTPS fake, and there are `publish`, `unlock` and `stop` helpers. But every caller is Kotlin test code. The service test feeds scan results by reaching into `shadowOf(adapter.bluetoothLeScanner).scanCallbacks.single()` and building `ScanResult`s against a fixed device address. A calls file can only name a verb and some text, so it needs one entry point that takes a `Bridge`, a verb and an optional argument string and does the shadow work itself.

I'll add that entry point to `OpenpathDevices` rather than to the calls-file parser. It keeps the Openpath-specific Robolectric details, like permissions, adapter state and scanner callbacks, next to the other Openpath fakes, and the unit test can use the same path. `start` does more than start the broker and API. The core won't scan unless it has location, scan, connect and notification permissions and sees Bluetooth on. So `start` grants those four, enables the shadow adapter, sends `ACTION_STATE_CHANGED` with `STATE_ON`, and idles the bridge so the core reacts before the next line. `reader` splits its arguments on whitespace and delivers one scan result per RSSI to each registered scan callback. `publish` splits once into topic and JSON and echoes the message as what reached onEvent. `unlock` reports the request the API received plus the last "response = " log under the "Openpath" tag. Where the parser routes `openpath` lines to this function still needs a look.

For `reader` I'll iterate over all registered scan callbacks instead of calling `single()`. With `single()`, a core that registers two callbacks, or a second scan started after a restart, would throw. Iterating just delivers to whoever is listening. The cost is that zero callbacks silently delivers nothing. I accept that because the subsequent `unlock` output makes a missing reader visible. Verbs that need arguments use `!!`, so a bare `openpath reader` fails loudly, and a non-numeric RSSI or ACU id throws from `toInt`. An unknown verb errors with its name.

The broker is a separate OS process. If a scenario aborts or never reaches `stop`, mosquitto keeps running and holds its listener on 127.0.0.2. I'll register a shutdown hook that destroys that process right after it starts. It is harmless when `stop` already ran, since destroying a dead process does nothing.

In the service test, the inline scan-result loop becomes `command(bridge, "reader", "-61 -58")`, and the now-unused `ScanResult` import goes away. That test should still pin down that the two readings lead `unlock(bridge, 4211)` to post to `/acu/4211/locationMeasurement` with the expected Mutual authorization. That shows the command delivers readings exactly as the inline code did.